The activity-result forwarding for Umeng share flows goes through a helper named ShareHelper. The project is moving to the renamed Umeng helper, so the main screen has to keep delivering every result to it. Otherwise share callbacks break. The existing restart-on-1005 behaviour must stay unchanged.

Today MainActivity.onActivityResult logs the request and result codes and hands every result to ShareHelper.onActivityResult. Only then does it check for requestCode 1005 with RESULT_OK. In that case it starts SplashActivity and finishes. The helper is being renamed to UmengHelper across the app. StagePagerActivity, DiscoverActivity and the new UserActivity all forward to UmengHelper.onActivityResult with the same arguments. So this file only needs its import and call switched, plus the comment that names the helper.

I keep the order as it is: forward first, then the 1005 restart check. A result that both completes a share and triggers the restart still reaches the helper before finish(). I am not adding any filtering by request code, because the helper is expected to accept every result.

A test should check two things. UmengHelper receives each result unchanged. A 1005/OK result still launches SplashActivity and finishes the activity. Other call sites of ShareHelper probably still need a sweep.